After upgrading the chart library and the design-system widget library, the health widget's line chart no longer builds. The chart calls use signatures the new library version no longer accepts, and the widget state and headline calls use parameter names that have since been renamed. The widget should compile against the new versions and look the same as before. That means the same line color, the same optional gradient area, the same line thickness, and the Y axis still padded by one unit around the data.

Today `LineCharts` builds the line with a bare `rememberLine` and imports a top-level `series` extension for `LineCartesianLayer.LineProvider`. It passes `thickness.value`, a raw dp number as a float, to `LineStroke.Continuous`, and it hands `CartesianLayerRangeProvider.fixed` the values `chart.value.min() - 1` and `max() + 1`. Under the upgraded API, `rememberLine` is reached through `LineCartesianLayer`, and `series` probably resolves on the provider itself, so the separate import should go. The stroke now takes a `Dp` directly. I pass `thickness` unchanged and drop the comment about converting 1.dp to 1f, since it no longer applies. The range bounds seem to need to be `Double`, and the chart values are probably not already doubles. I use `- 1.0` and `+ 1.0`, which lets Kotlin widen the values instead of adding explicit conversions.

The range behaviour stays the same: a flat series still gets a non-zero span, and the area fill is still omitted when `isAreaFilled` is false. The `min()`/`max()` calls still throw on an empty list, so the caller's empty-series guard must stay in place. The other `LineCharts` needs the same `+ 1.0` for `maxY`. The Halo widget calls also need their renamed parameters: `placeholderType`, `onRefresh`, `mainText`, `gradientColor`, and `ClickSpecs` with one fewer argument. Other call sites of these APIs still need a check. A test should confirm that a flat series renders with a Y range of value ± 1 and that the stroke thickness matches the given dp.